Across the app's activities and view holders, every null check on a `findViewById` result or a lazily created service goes through an unclearly named helper in the `io.grpc` package. The app has no business with gRPC here. That ties basic view and lazy-value checks to an unrelated networking library and makes the code hard to read. I want these checks to use Kotlin's standard runtime null-check calls instead. The diagnostic text for each check should stay as it is today. A missing view or value should still fail loudly at the point it is fetched.

In this activity, `getCommentsRecyclerView`, `getMarketplaceApi` and `getNewComment` each fetch a value from a lazy holder through `a()`. `onCreate` looks up the add-comment and delete icons with `findViewById`. Every one of these results is passed to `io.grpc.f0.r` with a descriptive string such as "<get-newComment>(...)" or "findViewById(R.id.deleteIC)" before it is cast. Here the class is written fully qualified. The view holders import `io.grpc.f0` instead. The login activity also calls `f0.p` on a drawable with no message.

The call sites plainly mean "this expression must not be null, and here is its text for the error". So the natural replacement is Kotlin's own runtime helpers. `Intrinsics.checkNotNullExpressionValue(value, text)` takes the same two-argument shape. `Intrinsics.checkNotNull(value)` covers the single-argument `f0.p` case. I considered writing plain Java `Objects.requireNonNull` calls, but those would produce different exception messages from the Kotlin-style ones the rest of the code expects. The Kotlin helpers keep the message strings exactly as they are, including the truncated "R.\u2026notifcationDescriptionTV" text in the notification holder. The Kotlin runtime is probably already on the classpath, since `kotlin.jvm.internal` types are a natural fit for these lazies, but that still needs a look.

The change is mechanical but spread out. Here I add an import of `kotlin.jvm.internal.Intrinsics` and swap all five `io.grpc.f0.r` calls. The same has to happen in `LogInActivity` and in the notification, article, post and comment view holders. In the view holders, the `io.grpc.f0` import is replaced outright. Other files probably still use `f0.r` or `f0.p`, so I need a project-wide search. Once nothing refers to `io.grpc.f0` for null checks, whether the gRPC dependency is still needed should be reviewed separately.

A test should pin down two things. A view holder or activity inflated from a correct layout still builds without throwing. A lookup that returns null still throws a `NullPointerException` whose message names the same expression text as before, for example "findViewById(R.id.addCommentIconIV)". That confirms the error text for each check is unchanged.